MainActivity marks its parameter nullability with the project's own annotations, NullableValue and NonNullValue from the unnamed package, rather than the standard AndroidX ones. Lint, the IDE and Kotlin interop do not treat these custom annotations as nullability contracts. The overrides of AppCompat and Google Mobile Ads callbacks therefore disagree with the annotations on the methods they override, and the tools cannot check null-safety across those calls. MainActivity should use the standard AndroidX nullability annotations throughout, so its contracts line up with the framework and library APIs it implements. Behaviour must not change.

Right now MainActivity imports unnamed.NonNullValue and unnamed.NullableValue. It puts them on the savedInstanceState parameter of onCreate, on the MenuItem in onNavigationItemSelected, and on the parameters of the ad-load callbacks. Those callbacks are onAdLoaded and onAdFailedToLoad inside both the RewardedAdLoadCallback and the InterstitialAdLoadCallback anonymous classes. Every one of these methods overrides a framework or SDK method, and those supertypes probably already declare their nullability with androidx.annotation. Lint and Kotlin callers read androidx.annotation.NonNull and Nullable, but what these custom types mean is unclear to the tooling. The overrides therefore look unannotated, or in conflict with their parents, and warnings about mismatched nullability on overrides are likely.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in every place the custom annotations appear now. After that, drop the two unnamed imports so nothing in this file references them. I considered keeping the custom annotations and teaching lint to recognise them. That would need extra configuration, would still leave Kotlin interop guessing, and would gain nothing over the library that AppCompat already pulls in. A straight swap is simpler and matches the annotations on the overridden methods exactly.

The meaning of each site has to carry over one to one. savedInstanceState really can be null on first launch, so it gets Nullable. The MenuItem and the ad callback arguments are non-null by the SDK contract, so they get NonNull. None of the method bodies change. The Log calls, the assignments to rewardedAd and interstitialAd, and the adLoading flag stay exactly as they are, and so does the comment saying there is no retry on interstitial failure. Annotations have no runtime effect here, so behaviour is unchanged.

Other files probably use NonNullValue and NullableValue too, and they should move over the same way so the codebase stays consistent. Once nothing references the custom annotation classes, they can probably be deleted, but that needs a project-wide search first. There is nothing meaningful to unit-test, since annotations do not alter behaviour. The check is that the project compiles without the unnamed annotation imports, and that lint no longer reports nullability mismatches on these overrides. A quick smoke run of launch, drawer navigation and ad loading would confirm nothing else was disturbed.